Sibling classes in the same module (`VerifyDialogAction`, `OnClearAndRemoveAction`) need to reach into `VerifyIdentityViewModel` to start the OTP send-and-observe flow for a chosen contact. They also need its analytics tracker, resource source, MFA repository and selected-method state. These members are currently private, so that code cannot compile against the view model. Make them reachable within the module, without exposing them publicly.

Today `VerifyIdentityViewModel` keeps `analyticsTracker`, `resourceSource`, `mfaRepository`, `selectedMethodFlow` and `observeFlows(contact)` private. `observeFlows` wraps `otpSender.sendCode(contact)` in `FlowUtils.fromSuspend`, `trackLoading` and `onSuccess`, so it is the real entry point for sending a code and reacting to the result. The dialog action helpers call `owner.sendOtpAndWait(selected)` and read `dialogStateFlow` directly, and I'm moving them to `observeFlows` and `getDialogStateFlow()`. That only works if `observeFlows` is visible to them.

I'll widen these members to `internal` rather than public. That keeps them out of the module's public surface, matches how `EnterOtpViewModel` and `EnrollViewModel` expose their similar fields, and avoids adding thin wrapper methods for each caller. I'll leave `errorMessageMapper` and `otpSender` private. I'll check whether any other caller still uses `sendOtpAndWait`. A test should confirm that invoking `OnClearAndRemoveAction` clears the dialog state and triggers `otpSender.sendCode` with the selected contact. It should also check that `selectedMethodFlow` starts at the first sorted method.